The top image loader crops the source bitmap by keeping the full width and computing a height from the view's aspect ratio. When the source image is wider than the view's aspect ratio, that height exceeds the bitmap and the crop throws. The crop should behave like a true center crop for any source shape. The loader should also stop leaking the bitmap reference it hands back.

Right now `clippedHeight` is `sourceBitmap.width * measuredHeight / measuredWidth`, and `Bitmap.createBitmap` always takes the full width starting at x = 0. If the source is relatively wider than the view, that height is larger than `sourceBitmap.height`. The y offset then goes negative and `createBitmap` fails. I want a proper centre crop instead. I clamp the height to `sourceBitmap.height` with `minOf`, and I compute a matching `clippedWidth` from the height, clamped to `sourceBitmap.width`. Then I centre on both axes, so the crop is always inside the bitmap whether the source is taller or wider than the view. Integer division can make the two sides disagree by a pixel, but both stay in range.

At the end, the processor returns `CloseableReference.cloneOrNull(bitmapRef)!!` and never closes `bitmapRef`, so that reference leaks. I keep the clone in a local, call `closeSafely` on the original, and return the clone, as the existing comment about the pipeline getting a clone says. A test should cover a wide source, a tall source and an exact-ratio source, and check that none throws and that the crop size matches the view ratio.